The section-header callbacks in the pass-people picker name their position argument `i`. Anyone reading them has to work out from the comments that it means an adapter position before the leader/clerk boundary checks make sense. Please give the parameter a name that says what it is, so the header logic reads on its own. The headers must look and behave exactly as they do now.

`isGroupStart` and `getGroupTitle` both take an int named `i` and compare it with 0 and with the size returned by `SelectPassPeopleActivity.leadersOf(activity)`. A group starts at position 0, or at a positive position equal to the leader count. The leader title goes to position 0 only when the leader list is non-empty. Otherwise any position equal to the leader count gets the clerk title, and that includes position 0 when there are no leaders. All other positions get null. The comments already call the value a position, so naming the parameter `position` just makes the code say what the comments say.

This is purely a rename inside the two method bodies. I keep the conditions, the `Collection` cast, the `Pair` construction and the string resources exactly as they are, so nothing observable changes. The interface method in `DividerItemDecoration` declares its own parameter name, which doesn't bind the override, so callers need no edits. Existing tests of the header placement should still pass unchanged. Worth pinning down if they don't already: empty leaders put the clerk title at 0; three leaders put headers at 0 and 3; positions in between get null.